When a signed-in traveller starts the app again, the check for a "recent past trip" counts a main trip that is still running as if it had ended. Such a traveller is sent to My trips instead of the trip dashboard, and the past trips view they land on does not even list that running trip. Only a main trip that has already ended, by the same "before today" rule the past trips tab uses and no more than 15 days ago, should count. A running trip should open the dashboard. A trip that ended a few days ago should land the traveller on the past trips with that trip first.

Right now `VoyageDao.queryRecentTrip` sets ZIS_PAST_15DAYS_TRIP when the main role has a start date above zero and not after now, and an end date no earlier than now minus 15 days. That covers a trip running today as well as one that ended recently. It also measures from the current instant, while the past trips tab decides "past" against `timeCutoffSeconds()`. So the flag and the tab can disagree: a running trip raises the flag, and the traveller ends up somewhere that trip is not listed. The fix is to make the query ask the same question the tab asks. I will take the cutoff from `timeCutoffSeconds()` and require the main role's ZENDDATE to be below it and no more than 15 days of seconds before it. Once the end-date bound is there, the start-date conditions add nothing. I prefer this to keeping the running case and special-casing where it lands, because one definition of "past" is easier to reason about.

The edge cases sit at the bounds. A trip ending exactly at the cutoff is not past, because the comparison is strict. A trip ending exactly 15 days before the cutoff still counts, because that comparison is inclusive. A trip still in the future never raises the flag.

Tests follow from this. In StoredTripsLaunchTest, the main trip becomes "Rome", running from eight days ago to three days ago. On relaunch the test should assert that tab 1 (Past trips) is selected without any click and that "Rome" is the title on the pager, which is probably the first page. SignedInLaunchTest needs its stored trip moved from ten days ahead to a running one, from yesterday to five days ahead, so that it still pins down the dashboard path for the case this change reclassifies. Its doc comment needs the same update.